This screens file no longer compiles against the rest of the app. It still refers to a chat-session model, an old expense type with an `entries` list, and an old toast import path. Several calls pass arguments that no longer match the current signatures of the button spec, the text component, the theme colour and the error view. The Java screens also need the activity-type label and title strings, but they can only call them with an explicit composer. The hotel screens lack a labelled text field and a sideways photo strip. The file should build, and those screens should work again.

Right now `MediaListContent` takes a `ChatSession`, but the callers pass the trip bundle, so that parameter becomes `TripBundle` and the stale import goes. The ledger code reads `current.entries` and `ledger.entries`. The expense model it works with is now the networking `Expense`, which exposes `expenses`. Aliasing that type to the old `ExpenseEntry` name keeps `ExpenseEntryRow` and the edit and remove callbacks unchanged, so I only need to switch the two property reads. The empty-ledger rule stays as it is: with no expenses, the whole entries section is left out. `ToastLocal` now lives under the toast host's holder, so its import changes.

Several call sites no longer match their callees. `ButtonSpec` is built with three arguments, and the draft sheet's call stops at `saving.value`. Both probably need the remaining constructor values written out (`false, null, 24` and `null, 16`), because the defaults apparently don't apply from here; I still need to check what those parameters mean. The error view in `TripLedgerScreen` appears to expect the composer and two flag ints passed explicitly, so I pass `currentComposer, 0, 0`. The text component no longer accepts `autoSpan`, so that argument goes, and `maxLines = 2` stays. The done label's colour has to go through `AppColors.color(ThemeColors.backgroundColor)` to become a usable colour value; its dimming to 0.4 alpha while a day is selected is unchanged.

The bigger design point is the type strings. `typeLabel` and `typeTitle` are `@Composable` wrappers, and the Java screens cannot call them directly. They need plain functions that take a `Composer` and resolve a string resource id through the lookup helper that accepts one. That means separating the resource choice from the lookup. I split `transportTypeTitle` into a non-composable `transportTypeTitleRes` that keeps the same `when`: train, bus and ferry share one format, car rental and cruise get their own, and everything else falls to the generic activity format. The composable wrapper just calls `stringResource` on that id. I could instead make the Java side build a composable lambda, but that is heavier at every call site than one function taking a composer. I add a composer-taking `transportTypeLabel` over a label-resource counterpart, probably `transportTypeLabelRes`, which I need to confirm exists with the same cases. `typeLabel` and `typeTitle` then become plain delegates.

For the hotel screens I add two small composables. One is a labelled field: a micro secondary-colour label over an `OutlinedTextField` with a placeholder hint, filling the width. The test tag is applied only when it is non-null, so untagged uses keep a bare modifier. The other is a carousel. It lays the hotel's photos in a horizontally scrolling row at a fixed 160 by 110 size with rounded corners, using `horizontalScroll` (hence the new import). If the URL list is empty it shows only the cover photo. If the cover is null as well, `listOfNotNull` yields nothing and the row is simply empty, which seems acceptable.

Other files shift alongside this: `ContentLambda3` now takes a `Palette`, `hotelAddress` replaces `address`, and the brand cursor colour changes. Those follow the same renames and are not this file's concern. I should still check any remaining callers of the old `typeLabel` signature.

Tests should pin down four things. First, the composer-based label and title return the same string as the composable versions for each activity type, including the fallback. Second, the ledger hides its entries section when `expenses` is empty. Third, the carousel shows the cover alone only when the URL list is empty. Fourth, the field carries its test tag only when one is given.